The editor's tab bar publishes index names for the date stamp and grain tabs that nothing should address by index anymore, so they clutter its public surface. I want those two dropped while every tab keeps its position and its documented order.

The tab bar is a LinearLayout whose children are the tabs, and its doc comment points readers to the index constants for their order. Only filter, color filter and 3D need to be addressed by index, so I am dropping DATE_STAMP and GRAIN. The tabs themselves stay as children, and a tap still selects by position. Once those constants are gone, the comment can no longer rely on them to describe the layout. So I am spelling out the full child order in the comment instead: filters, color filters, date stamp, 3D, grain.

I am not renumbering anything. EFFECT_3D stays at 3 because the date stamp tab still sits at index 2, and closing the gap would break the mapping from child to index. Every place that still refers to the two removed names, probably in the editor screen, needs a look and has to switch to the child position or stop depending on it. A test should check that FILTER, COLOR_FILTER and EFFECT_3D still resolve to the children at 0, 1 and 3. It should also check that tapping the date stamp and grain tabs still selects and reports them.